The calendar month header and row cells still style their text through the old `adjusted()` extension in `app.common`. Other files are moving shared UI pieces into clearer packages. This screen should follow the same project-wide way of finishing a text style before it goes to `Text`, so that font adjustment is applied the same way here as everywhere else. The rendered output should not change: same fonts, sizes, weights and colours for the brand name, store note, month/year label and day cells.

Right now every `Text` in `DrawHeader` and `DrawRowItems` takes a typography token from `AppTheme.typography`. Where needed it first gets `copy(fontSize = 11.sp)`, and then goes through `.adjusted()`, imported from `app.common`. That covers the "Crescentia" title, the app-store note, the name label, the month/year label formatted with "LLLL yyyy", and the small 11sp row cells. The problem is not a visual bug. The style-finishing step lives as an extension in a general utilities package, while related code is being moved into explicit UI packages.

I'll replace `.adjusted()` with a call to `resolveTextStyle(...)` from the `ui` package and wrap each existing style expression as-is. Keeping the `copy(fontSize = 11.sp)` inside the argument matters: the size override has to be applied before resolution, just as it was before `adjusted()`. Reversing the order could let resolution overwrite or rescale the size differently. I'm not adding a second extension alias. A plain function call makes the dependency on the UI helper obvious, and it avoids keeping two names for one operation.

Beyond this file, the `adjusted()` definition and its other callers still need a look. I probably need to either delete it or make it delegate, and to check that `resolveTextStyle` behaves identically, for example for localized digits next to `convertLatinNumbers`. A screenshot test of this header and a row should pin down that sizes, weights and colours stay unchanged, especially the 11sp cells.